On the add delivery item screen, what the user types sometimes ends up under the wrong field, or is lost. If two inputs hold the same text, for example both empty or both holding the same city and state name, an edit to one can be saved as the other. Also, once the mobile number reaches 10 characters, everything typed earlier into email, unit, collection and other inputs is dropped from the data to be submitted unless the user types it again. Each edit should be stored under the input it came from, and earlier entries should survive entering the mobile number.

The shared text watcher's onTextChanged works out which input fired by comparing hashCode() of each EditText's Editable with s.hashCode(), and it tries the inputs in a fixed order starting with et_mob. The Editable's hash probably depends on its content rather than on which object it is. That means any two inputs with equal text give the same hash, and the first one in the chain claims the value. An empty field matches every other empty field. Typing "Delhi" into state while city already holds "Delhi" writes to the city key. Both of these are easy to hit in normal use.

The second problem is in the et_mob branch. When the text length is exactly 10, it calls hm.clear() before putting country and mobile_no and starting the lookup. After that, hm holds only those two keys, whatever setDeliveryItemForm refills, and fields edited later. Anything typed before the mobile number, such as email, unit or collection details, silently disappears from the submission.

The s passed to onTextChanged is the very Editable returned by the source field's getText(). So comparing references with == identifies the sender exactly, with no dependence on content. I prefer that to other options the code suggests. Hashing something else, or attaching a separate watcher per field, would mean more restructuring. Identity comparison keeps the single watcher and the existing branch order, and only changes what "matches" means. With this, the order of the branches no longer decides anything, because only one Editable can be the same object as s. I'll update the comment so it stops describing hash matching.

For the mobile branch, I'll remove the hm.clear() and keep the put of country and mobile_no before the lookup. This relies on setDeliveryItemForm updating hm when it fills in fields. It probably does that through setText, which fires the same watcher, but that still needs a look so that values from a lookup actually overwrite the older typed ones. One consequence is that a key typed earlier stays in hm even if the lookup leaves that field untouched. That is the intended behaviour: the user's entry survives. The colour handling stays as it is, with green at exactly 10 characters and red at any other length. No other code has to change, since the keys written to hm stay the same.

A test should cover two cases. First, give two inputs identical text, including both empty, then edit one and check that only its own key changes. Second, fill email and a collection field, then type a 10-character mobile number, and check that those keys are still in hm next to mobile_no and country. A third check is worth adding: clearing a field to empty should update that field's key and no other.